The Robolectric UI tests repeat the same multi-step flows by hand in several places. Creating a note means opening the editor from the list, typing, pressing Back and following the activity back to the list, and that sequence is written out in PickerTest, in BackupTest and in EditorTest's own save test. The move and copy picker tests each spell out the same pick, check the button label, choose Dest, apply and check the toast steps. I want these flows written once and shared, so a change to the UI flow means editing one place rather than several tests that can drift apart.

In PickerTest, sourceFolder builds a folder "Src" containing "Sub" and then makes a note by hand. It calls EditorTest.newNote, types "hello", goes back and follows the editor to the list. BackupTest has its own static note helper doing exactly that, and EditorTest's save test inlines it again. FolderListTest.addNote clicks buttonA and follows the list, which is probably what newNote does, so that is a fourth copy of the step.

The natural home for "make a note with this text" is EditorTest, beside newNote and type. BackupTest already has the right method, but leaving it there would make PickerTest depend on the backup tests for an editor flow. So I move note into EditorTest with the same signature, delete BackupTest's copy, and switch BackupTest to a static import of EditorTest.note so its call sites stay as they are. PickerTest's sourceFolder then just returns EditorTest.note(list, "hello"). The EditorTest save test uses note(launch(), text). After the toast and row checks it still taps the row and declares its editor controller with follow(list). addNote switches to newNote too.

For the picker, the move and copy tests differ only in the action id, the expected button label ("Move"/"Copy") and the toast ("Moved"/"Copied"). I add a static helper next to pickAll that takes those three values. It runs pickAll on sourceFolder and asserts the label on buttonTopRight. Then it taps the "Dest" row, clicks the button, asserts the toast and returns the followed list. I keep the asserts inside the helper so each test still checks label and toast. Each test keeps its own follow-up assertions: the Src title and empty rows for move, the sorted rows for copy. Other picker tests that need a different destination or want to cancel keep calling pickAll directly.

Nothing about app behaviour changes, so the test to pin down is simply that every existing assertion still runs and passes. That covers the "Note saved" toast, the 40-character row truncation, the cursor position, and the move/copy label and toast strings. I should also check that no other test still refers to BackupTest.note.